AuthenticationMethod, and the login device type that goes with it, currently live in the tracking module's entity package. They belong with the shared analytics entities, so code outside tracking can use them without depending on tracking internals. Every consumer should keep compiling and sending the same data.

This authentication-related class imports AuthenticationMethod from com.zenrito.marketplace.core.tracking.data.entity, next to CustomEvent and the tracker types. The enum is moving to com.zenrito.marketplace.core.analytics.data.entity. LoginDeviceType seems to be moving with it, since the putAuthenticationMethod and putPlatform helpers now import both from analytics. Once the move happens, the old import no longer resolves. I could leave a typealias in the old package to cut down the churn. But that keeps a second name alive for the same type. I would rather point every caller at the new package, including the tracking entities and the signup screen.

The only change needed here is the import path, because the type's usage stays the same. A separate concern is that putPlatform now reads deviceType.value rather than platformName. Any test should pin down that the "platform" value sent is unchanged for ANDROID, and that the lower-cased authentication method still appears in the event map.